The binding class for the wide (layout-w620dp) variant of activity_inspire_card is called DalleLiaBinding2. That name says nothing about which layout it binds. It should carry a name that ties it to activity_inspire_card at w620dp, so the mapper and the related classes are easier to follow.

Right now the mapper's LAYOUT_ACTIVITYINSPIRECARD case checks the view tag. The default tag builds IconRowBinding, and the "layout-w620dp/activity_inspire_card_0" tag builds DalleLiaBinding2. Any other tag throws. The comment above the case names DalleLiaBinding2 too, and so does the Javadoc of ImageGridBinding2, which describes the included view_inspire_card_content. The class name is unclear, so a reader has to follow the tag to learn what it binds. I'm renaming it to ActivityInspireCardBindingW620dpImpl, which follows the layout-plus-qualifier pattern. It still extends IconListBinding, so the type it is handed out as does not change.

This is a pure rename. The tag strings, the dispatch order and the exception stay as they are. I have to update the public and private constructors, the mapper's instantiation, and both comments. Other references to DalleLiaBinding2, such as reflection, proguard rules or tests, still need a search. A test should inflate with the w620dp tag and assert that the result is the renamed class.